The credits screen loads its award history from a server address fixed in the code, and other screens use different fixed hosts. It should instead use the server address set for the build, so each build variant talks to its own backend and all screens share one source.

CreditViewModel currently builds its awardsorspentawards request from a literal base address. It passes startDate=0 and endDate set to now/1000, and caches the response under "awardsorspentawards" for 3600000 ms. The other view models do the same with their own literal hosts, and these hosts differ from one screen to the next. So there is no single place to point the app at another environment. The project probably defines a SERVER_URL field in its build config per variant. Prefixing the path with BuildConfig.SERVER_URL, and importing nl.lanbetec.toolbox.BuildConfig, keeps the path and query as they are and changes only the host.

I could add a shared constant in a Kotlin object. BuildConfig ties the address to the build flavour, though, which is the reason for the change. One edge case still needs a check: a trailing slash in SERVER_URL would give a double slash, since each path starts with "/". The cache key does not depend on the host, so cached data from an earlier build could be served until it expires after an hour. A test should confirm that the request URL begins with the configured SERVER_URL and that the query string is unchanged.